In the home screen, adding a product should replace whatever is in the cart, but today it only reads the cart before adding. Refreshing the home cart view does the opposite: it wipes the cart instead of loading it. Users lose their cart just by viewing it, and old items stay when adding. Both flows need to behave as intended.

In HomePresenter, addProduct shows loading, then subscribes to cartRepository.getCart() and calls addToCart on success. Its comment says the add waits only for a cart read. fetchCart subscribes to clearCart() and passes the result to showCart before hiding loading. So the two repository calls are swapped. A display refresh empties the user's cart, and the add never clears it first. The same swap seems to run through many presenters and adapters. The fix is to call clearCart() in addProduct, so the product is added only after the cart has been cleared, and getCart() in fetchCart. I also reword the addProduct comment to say this.

Renaming the repository methods is an alternative, but probably too broad. The repository itself and any other callers of these methods still need a look. A test should check that addProduct clears the cart before addToCart runs, that a failed clear hides loading and never adds, and that fetchCart leaves the cart's contents in place.